The global that holds the app's storage root on disk is called `AppGlobals.channel`. That name suggests a distribution or release channel, not a directory. Every piece of code that builds a path under the root therefore reads misleadingly. This includes the dictionary databases, downloads, calligraphy cache, font lookup, file logger and the directory setup in `createAppDirectories`. Newcomers have to trace where the value comes from before they trust it. I want the field renamed so its name says it is the storage root path, with every use updated and no change to where files end up.

Right now `createAppDirectories` builds the root and each subdirectory from `AppGlobals.channel`. It creates the root first, then dict, download, voice, movie, font, calligraphy, picturetemp, apk, crash and logs beneath it. It calls `mkdirs` only when a directory does not exist and ignores the result. Its Javadoc already describes every directory as sitting under `AppGlobals.channel`. So the field really is a filesystem path, and only its name is wrong.

I am going to rename it to `AppGlobals.storagePath` and change every reference in one pass. I considered keeping `channel` as a deprecated alias next to a new field. That would leave two names for one value, and the old name would keep being copied. Because every caller is inside the project, a straight rename is cheaper, and the compiler will flag any reference I miss. I will also update the Javadoc on `createAppDirectories` so it names the new field.

Callers use the value in two styles, and the rename must not disturb either. `HashUtils` and `FontHelper` use the two-argument `File(parent, child)` form, which does not care about a trailing separator. `ZyzxDatabase`, `XinhuaDatabase`, `XiangjieDatabase`, `CalligraphyDownloads` and `FileLogger` build paths by string concatenation, such as `storagePath + "dict/"`. Those only work if the stored value ends with a slash. I am not changing the value, so this keeps working. Still, I should look at wherever the field is assigned, probably during settings loading, to confirm that only the name moves there. `FontHelper` checks the field for null, and that check carries over unchanged.

Besides the production classes, several Robolectric tests reference the field directly. `BrowseJobsTest`, `WordDetailActivityTest`, `AccountJobsTest`, `StartTest` and `WebPagesTest` all build expected paths from it, so they need the same edit. I should also search the project for the old name in comments, string resources or reflection. The compiler would not catch those.

Since this is a pure rename, I don't need a new test. The existing tests already fix the behaviour that matters. For example, `StartTest` expects the dict database to appear under the root. `WebPagesTest` expects the upload temp file under picturetemp and 24 tiles under download/dir0. `BrowseJobsTest` expects fonts to be found under font. Those tests should keep passing without any change to their expectations. That is the check that every path still resolves to the same place.